The weather screen's state object has vague field names — icon, hourly, daily, updated — that do not say what they hold. I want them renamed to describe their contents, so the UI and view model read clearly and stay in step.

In ClimaViewModel, after a successful fetch, the state is built with icon set to the emoji string, hourly and daily set to the forecast lists, and updated set to the "Actualizado a las $now" text. The names are ambiguous. "icon" suggests an image resource but holds an emoji. "hourly" and "daily" do not say they are forecasts. "updated" reads like a boolean or timestamp, not a display label. The state class is probably renamed to emoji, hourlyForecast, dailyForecast and lastUpdated, and this call site has to use those names.

I rename rather than add aliases so there is one name per value. The other fields stay as they are: visibility, sunrise, sunset, aqi, aqiLabel, aqiColor and alerts. The error path uses copy to keep the last data on screen. Any composables reading these fields still need a look, since the build breaks wherever old names remain. A test should check that a successful load fills emoji, both forecast lists and the lastUpdated text.